The payment-date calendar legend composable is named in lowerCamelCase, `paymentDateCalendarLegend`. It is a UI-emitting composable, and the Compose convention is PascalCase for those, so the name breaks convention and trips lint. Rename it to follow the convention, and keep the due-date legend and disclosure screen rendering exactly as it does now.

`DueDateLegendAndDisclosure` calls the legend composable from the makepayment composables package twice. The first call has a white indicator and no border, for available choices. The second also has a white indicator but with a border, for the current payment date. The function emits UI and returns nothing, so Compose naming rules say it should be PascalCase. Its lowercase name reads like a value-returning function and gets flagged by the Compose lint checks. I am renaming it to `PaymentDateCalendarLegend` rather than adding a suppression, because suppressing only hides the inconsistency.

The rename has to reach the definition in the composables package and every caller. In this file that means the import and both call sites. The arguments (`text`, `indicatorColor`, `hasBorder`) stay the same, so the output should not change. Other screens, previews or tests probably call the old name too, and I still need to search for them. No behavioral test is needed. A build plus a glance at the preview confirms both legends still render with the right border state.